The shared test base has two gaps that block new tests. Teardown always destroys the image loader, which fails when a test never initialized it, such as a library test that never starts the main activity. Tests also need a common way to check launched intents, and to let the main looper run for a fixed time, so they can confirm that a dialog or finish does not happen.

Today the teardown in AppTestBase stops the server and then calls ImageLoader.getInstance().destroy() with no condition. A test that builds only a plain Activity never sets up the singleton. So teardown probably throws or logs an error there, and the run becomes fragile. Checking isInited() first is the smallest fix. It keeps the cleanup for tests that did start the loader and skips it when there is nothing to destroy.

The helper that reads the next started activity from the application shadow lives in PhotoScreensTest now. The new main-activity tests need it too, so I am moving it into the base class and taking it, with its now-unused imports, out of that test. For tests that say something should not happen, I need a timed idle. Building it on the existing waitUntil with a wall-clock deadline keeps the looper running in the same way. The new tests should show that no dialog appears and the activity does not finish after idling.